The main MIDlet class carries a lot of dead weight: locals that are declared and never read, calls whose results are thrown away, narrowing casts that change nothing, and fields set to null just before being assigned again. It makes the collision, menu, file and record-store code harder to read and invites compiler warnings, and a reader cannot tell which of these lines matter. I want all of this noise gone so the code shows only what it actually does. How the game plays, draws, loads and saves must stay exactly the same.

The class is full of statements that do nothing. There are placeholder locals such as the `Object unused = null` in `loadMid`, `loadLang`, `appendRecord`, `writeRecord` and `readRecord`, and the `unusedCol` and `unusedRow` pairs in `checkBulletColl` and `check_monster_coll`. Similar locals appear in the stage loader, `menuPointer`, the ball-out branch, `loadHelp` and `ReadByte`. None of them is ever read. Other statements are expressions whose result is dropped. `menuPointer2` and `menuPointer3` call `cx.textWidth(...)` and ignore the width. `check_ball_monster` calls `getHeight()` and `getWidth()` on the monster image twice each and discards the values. `appendRecord` and `writeRecord` call `value.length()` for nothing.

The rule I am working to is that every removal must be free of observable effect. Locals that are only initialised to a constant and never read are trivially safe. The discarded calls need more care. `Image.getWidth`, `Image.getHeight` and `String.length` are plain getters, so dropping them is harmless. `textWidth` belongs to the canvas class, though, so I still need to look at its body and confirm it only measures and does not cache anything or touch graphics state before I drop those two calls. In `OpenFile`, setting `fileStream` to null right before it is assigned from `getResourceAsStream` changes nothing, because the field is overwritten on the next line either way.

`randomMonster` is the case I have to handle most carefully. It currently stores the roll in a local that is never used again. I will fold the call into the condition rather than delete it. The `randomUpTo(6L)` call must still happen exactly once per invocation so the random sequence the rest of the game sees is unchanged. In the same spirit, `drawLoadingBar` copies `menuImageBase` into `imageBase` only to use it once. Reading the field directly is equivalent, because nothing in between writes that field.

The casts need a type check. The `(short)` around `canvasHeight / 2` in the mini-pause screen adds nothing, because `canvasHeight` is itself set from a short cast and half of it fits in a short. The `(short)` casts on the `drawRect` arguments in `drawLoadingBar` only drop out cleanly if `drawRect` takes int parameters. If it took shorts, removing them would stop the code compiling, so I have to confirm that signature. The values involved, which are clip offsets plus 5 and clip sizes minus 10, are far inside the short range, so the rectangle comes out the same either way.

The canvas class gets the same treatment in step. That covers the `new Startup()` and `new Random()` objects that are built and dropped, the unused `db1`, `db2` and `db4` shorts in the scaling helpers, and the bare `System.currentTimeMillis()` calls in `paint` and the frame timer. It also covers the redundant `(long)` and `(int)` casts and the null store in `openResource`. I should check that the `Startup` constructor has no side effects the game relies on before I drop it.

Since nothing should change, the test is about sameness. The project should build cleanly with no unused-variable warnings left in these methods. A spin through the menus, the key and confirm screens, the loading bar, a stage with balls, bullets and monsters, and a save and reload of records should look and behave as before. I would also check that `randomMonster` still makes exactly one `randomUpTo` call per invocation.